When a transfer finishes, moving the downloaded entries into the subscription directory misbehaves in a few cases. If the transfer's subscription can't be found, the completion handling crashes. When a clashing entry is renamed, a directory whose name contains a dot loses the part after the dot, and a file with no extension ends up with a stray trailing dot. Renamed entries should keep their full names plus the suffix.

In the transfer-finished handling, the code looks up the subscription with getSubscription(transfer.getSubscriptionId()) and then, when the status is SUCCESSFUL, calls getCreateUniqueDownloadDirectory() on it. If the subscription has been deleted, or the lookup otherwise returns null, that throws. I add a null check to the same condition so such a transfer just skips the move step. Guarding the whole method would be wrong, since any other completion handling in it should still run.

The rename for clashing entries has two naming bugs. It always builds the new name from FilenameUtils.getBaseName of the path, even for directories, so a directory like "release.v2" becomes "release-42" instead of "release.v2-42". For directories I use the existing fileName, which probably already holds the entry's full name; I want to confirm that where it is assigned. For files I keep the base name and re-append the extension, but only when getExtension is not empty. Otherwise "README" becomes "README-42." instead of "README-42". Multi-part extensions keep the current behaviour, so "archive.tar.gz" still becomes "archive.tar-42.gz", as the comment says. Tests should cover a completion with a missing subscription, a clashing dotted directory, a clashing extensionless file, and a clashing normal file.